Recoloured copies of personal-info layouts lose their icons. Every field of a copy ends up with the present-address icon setting, so a source whose nationality icon differs comes out wrong. A copy should match its source in everything except id, type and recoloured markup.

Right now, for each matching PersonalInfoItem, `template` is filled in field by field. It gets the new id, an empty name and the category. Width comes from getPhotoBorder and height from getPhotoWidth. Then configure is called with only getPresentAddressIconStyleId and getPresentAddressHasIcon, and the markup gets "#C00000" swapped for the chosen colour. Whatever configure does, it only sees the present-address values, so per-field icons such as the nationality style are probably flattened or dropped. The name is blanked, and the photo dimensions pass through aliases that look crossed. The same setter sequence sits in ResumeBuilder, so both places drift together.

I'd rather have the item produce its own copy than keep listing setters here, because every new icon field would need another line in both places. A clone-based copyAs on PersonalInfoItem changes only id, type and html and keeps everything else. It also returns a fresh object each time, rather than probably reusing and re-adding one mutated instance. The clone is shallow, so I still need to check that no field is a mutable reference. ResumeBuilder gets the same call. The test should load a source and its recoloured copy, such as 2002 and 2004, and assert that both the present-address and nationality icon style ids match.